The Javadoc on BitmapFetcher.loadFromCache() has an overlong first line and an uneven break between its sentences. Reflow the comment so it wraps evenly and reads cleanly, without changing its meaning. The method's behaviour must stay exactly as it is.

The comment above loadFromCache() explains when a cached bitmap is used. It says that on a hit the method returns true, and that run() calls finish() after fetch() has scaled the bitmap. It also gives the rule for rejecting a cached bitmap: the bitmap is rejected only when both sides, times 1.5, are below the raw requested size, and that size is not density scaled. The example is a 300x300 request that rejects 190x190 (285 < 300) but accepts 200x190. The text is correct. The problem is the wrapping: the first line runs much longer than the others, and "times 1.5" is pushed onto the next line, which makes the rule hard to read.

My plan is only to reflow the same words into lines of similar length. I won't change the wording, the numbers or the example, because they describe the rejection rule exactly and a reader needs that precision. Nothing outside the comment changes, so no test is needed. I only need to check that the text still says the same thing word for word.